The composable content lambda that backs the navigation bar items, the meal card icons, the bottom sheets, the image and button rows and the flow row still refers to an older set of composer runtime types. These are the composer implementation, the empty-slot marker, the locals map, the node updater and the composable-lambda helpers. Neighbouring composable code now passes and expects a different composer type, so this class no longer lines up with its callers and helpers. It should build and run against the same runtime types as the rest of the UI, with every screen it draws looking and behaving exactly as before.

The class dispatches on `caseId`, and each branch unpacks its captured values and the three inputs. It casts `secondInput` to `ComposerImpl` and then drives that composer directly. Several branches emit a layout node by hand. They take `compoundKeyHash`, read `currentLocals()` into a `runtime.LocalMap`, and materialize the modifier. They then call `runtime.Updater.set` for the measure policy, the locals and the modifier, and write the key hash only on insertion or when the remembered value differs. The navigation item branch wraps its label and icon content with `composable.ComposableLambdas.remember`. The bottom sheet branch invokes a `composable.ComposableLambda`. The shared `empty` local is typed as `EmptyValue`.

The helpers around this class already work with the `f1` runtime types. The composer is `f1.t_2`, the empty marker is `f1.z0_2`, the locals map is `f1.t1_2` and the updater is `f1.b_2`. The composable-lambda helpers are `n1.e_2` and `n1.d_2`. The composer this lambda receives is now that type, so the cast to `ComposerImpl` no longer matches what arrives. The local variable types here also disagree with what `currentLocals()`, `ComposerDefaults.EMPTY` and the node setters now work with. The unclear short names are simply what those types are called, and I use them as they are.

I want to retype this class in place rather than bridge between the two sets of types. Java has no type aliases, so an adapter that wraps the new composer behind the old interface would add a layer to every call. Worse, the remembered-value checks compare by identity against the empty sentinel. A wrapped or converted marker could quietly break that comparison and rebuild remembered callbacks on every recomposition. Moving the declarations, casts and static calls straight onto the `f1` and `n1` types keeps those identity checks and the call order intact.

None of the logic should move. The `changed` bit tests stay as written, for example the skip check on `changed & 0x11` against 16 and the `changed & 6` test in the BoxWithConstraints branches. The flags passed to `navigationBarItem` (`changed & 0xe | 0x180c00`) stay the same, and so do the remember keys -1445228587 and -2063198504. The order stays measure policy, then locals, then the conditional key hash, then the modifier. The `6` passed into the sheet content stays. `ComposerDefaults.EMPTY` keeps its name but gets declared as `z0_2`. I still need to confirm that its declared type really is that marker. The sibling file compares against `b_2.EMPTY` instead, and the two sentinels must be the very same object.

Beyond this file, the imports that stay on the `runtime` package need checking. These are `LocalKey`, `MutableValueState`, `ObservableState` and `ComposerDefaults`, and they must still resolve. Everything the composer is handed to must accept `t_2`, including `unnamed.CompositionHelpers.updateKeyHash`, `ui.ModifierMaterializer.materialize`, the row and column policy factories, `Texts.text`, `Icons.icon` and `b4_2.p0`. Other lambda classes probably still cast to `ComposerImpl` or call `runtime.Updater` and need the same treatment. One sibling file imports `f1.b_2` twice and another imports `f1.t_2` twice, which is harmless but worth tidying while I am there.

A test should run each case with the real composer and confirm that no cast fails. It should check that the first composition and a recomposition with unchanged inputs produce the same node tree. It should also check that remembered click handlers and the remembered label lambdas keep the same instance across recompositions, which shows the empty-sentinel comparison still holds.